The seed phrase creation screen no longer fits the reworked registration flow. The seed button's click handler and the shared button component now expect different inputs. The screen should build again and hand the next registration step a yes/no result instead of the phrase text.

Right now CreateSeedPhraseScreenConstraintLayoutContent takes onNextClick as (String) -> Unit. It calls CustomButton with scope, ref and checkButtonActive = true. The click handler comes from isMnemonicBlurred.seedButtonClick(...), which runs on every composition and receives the state holders, not their values. The registration helper's seedButtonClick now takes onNextClick: (Boolean) -> Unit and passes it on to ConfirmSeedPhraseClick. So the String-typed callback no longer matches. The likely fix is to change the constructor parameter type. Wrapping or adapting the callback would only hide the mismatch. The phrase itself already reaches the handler as mnemonic, so the next step probably no longer needs the text.

CustomButton's parameters also change, to buttonRef and enabled. I rename the arguments and keep the button always enabled. I still need to check whether scope is used anywhere else in this class, and update every caller that builds this content with a String lambda. A test should pin down a few things. Pressing the seed button reaches onNextClick with a Boolean, which probably means whether keys were derived and saved. The button stays clickable. Registration then goes on to the next page.